In the order quotes list fragments, the two methods that open the money-selection dialog are called appendData and setData. Those names say nothing about the dialogs they show, and they read like list-data helpers, so callers are easy to misread. Give them names that describe their behaviour.

Both methods live in BaseXbcFOrderQuotesListFragment, and each inflates the same dialogfragment_order_selectmoney layout. They differ in what happens after a pick. appendData builds the real-time collection list, and choosing an item leads to showRealTimeMoneyConfirmDialog. setData builds the same list, but it leads on to showMoneyConfirmDialog and then confirmMoney. The driving and booked list fragments call appendData when chartered_type is 1 and setData for every other value. Read at a call site, that looks like appending to or replacing adapter data. It also risks confusion with list-fragment data methods.

I am renaming them to showRealTimeMoneyList and showMoneyList, keeping their signatures and bodies. The branch on chartered_type stays as it is. Both call sites, in XbcFOrdersDrivingListFragment and XbcFOrdersBookedListFragment, need updating, along with the comments in showMoneyConfirmDialog and the real-time method that mention the old names. Both methods are public, so I still need to search the project for any other callers. Behaviour does not change, so the compiler is the main check.